The booking flow test in BookingJobsTest is unreliable at the confirm step. It taps the credit card option directly, even though that control may not be visible or ready yet when the confirm fragment appears. The test should select the payment method only once that option is actually shown. That way it stops failing or misbehaving based on timing instead of on real bugs.

Right now, after the test waits for VioletBookingConfirmFragment to have a view, it calls AppRunner.tap on R.id.credit_card right away. The very next call, on R.id.confirm_button_booking, already goes through tapShown, and so does the earlier time-slot tap, though the next_button tap does not. The credit card tap is the odd one out on that line. The fragment's view existing probably does not guarantee that the payment option inside it is laid out and visible yet, so a bare tap can land on a hidden view. Then the payment method isn't selected and the later wait for the BottomSheetDialog fails or picks up the wrong state.

The simplest fix that matches the rest of the test is to route that tap through tapShown too, like the confirm button. A new custom wait would be more than this needs. Nothing else in the file has to change. Whether the deposit tap further down should also use tapShown probably needs a separate look. The test itself is the check: the flow should reach the bottom sheet with containerDeposit reliably across runs.